The Health Connect screen has a "Data from other apps" entry with "Pull now" and "History length" choices, but no test checks them. Nothing confirms that a pull counts only records written by other apps inside the chosen history window, or that picking a longer history is saved and widens the next pull. The confirmation message, such as "1 record from other apps" versus "2 records from other apps", is not checked either. I want an activity-level test that covers this flow from start to finish, so a regression in counting, the window length or the saved setting gets caught.

The existing activity tests build the activity with Robolectric, grant the declared permissions through HealthConnectStandIn, and read the UI with the `find` and `texts` helpers after idling the main looper. They cover the sync toggle and status, but not the pull from other apps. To test that, I need records owned by another package. `HealthConnectStandIn.actingAs("com.example.scale")` lets me insert two `WeightRecord`s, one from 1 day ago and one from 10 days ago, so the app does not treat them as its own data. With the default history, the first pull should report exactly one record, which means the default window probably doesn't reach 10 days back. I'll confirm that against the default value of the lookback pref.

The options sit in dialogs, so I'll add a small helper that finds a row's TextView in the latest `ShadowDialog` and clicks its grandparent. That is the same pattern I use for the main list rows, where the clickable view is two levels above the label. The pull probably runs off the main thread, so I can't assert right after the click. I'll poll up to 100 times: idle the looper, check `ShadowToast.getTextOfLatestToast()`, sleep briefly, and return null if nothing appears so the assertion fails with a clear message. Between the two pulls I reset ShadowToast so the second check can't pick up the stale first message.

The test then opens "History length", picks "14 days", and confirms with the positive button (`android.R.id.button1`). It should pin down four things: the choice is saved as the string "14" under `vitabridge_initial_lookback_days`, the second pull reports "2 records from other apps", the singular and plural wording is right, and records from other apps are counted across the chosen window. Only the test file changes. If any assertion fails, the gap is in the existing pull or settings code.